Sender reads the collector's response body with its own hand-written buffer loop and closes the stream itself, duplicating stream helpers the agent already has elsewhere. It should read and close the response through the shared utilities, so that stream handling is maintained in one place.

Right now, when Sender reads a response it gets an InputStream. If there is none, it returns an empty string. Otherwise it copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes the bytes as UTF-8, and calls in.close() in a finally block. Other parts of the agent already use com.blueware.agent.android.util helpers. StringUtils.slurp probably reads a stream to a string, and IoUtils.close probably closes one. I want Sender to call those helpers rather than keep a private copy of the same logic. That drops the ByteArrayOutputStream import.

The method still returns String and still declares the IOException it does today. I still need to check two things. First, whether slurp decodes as UTF-8, so that non-ASCII response bodies come back the same as before. Second, whether IoUtils.close swallows an exception from close(), which would stop a failed close from replacing a body that was already read. A test should send a response with multi-byte UTF-8 characters and an empty response, and check that both strings come back intact and that the stream ends up closed.